Initializing the mediation SDK neither keeps track of crashes nor applies the user's consent. An uncaught crash leaves no record for the next run. The consent in the server settings never reaches the ad networks or the reports. Both should happen from init.

Today `Mediation.init` does the following in order:
- registers the context
- stores the app key
- checks requirements
- touches `NetworkRegistry` and `AdvertisingInfoManager`
- schedules a `SettingsRequest`

Nothing in that sequence hands consent to each network's handler or to the report parameters. So reports go out without the "c"/"cn" fields, and device details are not held back when consent is declined. I start the consent coordinator in init, before the settings request is scheduled. That way it is already listening to `ConfigManager2` when the server's settings arrive, and the default source is in place. The consent test should pin down that ACCEPTED and the session id show up in an error report, and that DECLINED keeps the "l", "bua", "c" and "no" device keys out.

For crashes, I install a default uncaught-exception handler right after the context is registered, so a crash during the rest of init is also caught. The handler records the crash and then passes it on to the previous handler, so the host's handler or the system's behaviour still runs. Whether that still holds when there is no previous handler needs a look. Init can be called more than once. So I skip the install when the current default handler is already ours, and make the method synchronized so two threads can't both wrap it. When it installs, it logs how many crash records earlier runs left. A test should check that calling init twice does not chain our handler onto itself.